The diagnostic service data mapping model element cannot hold the adaptive-platform references it needs. A DiagnosticServiceDataMapping must be able to point to an application data element inside an executable and to the process design it belongs to. Today neither value can be stored, and neither can be read or written through the generic MDF or reflective feature APIs. Importers, editors and scripts that work by feature name therefore lose these references. Both should behave as ordinary optional single-valued children, with owner tracking and change events, and should be released when the element is cleaned up.

Today MDiagnosticServiceDataMappingImpl knows its own single relations, diagnosticDataElement and mappedDataElement, plus the inherited features. It dispatches them by name in mdfSetValue, mdfGetFeatureType and mdfGetValue, and by qualified name in refGetValue and refSetValue. Nothing there handles "mappedApDataElement" or "process". A name-based read or write of those features therefore falls through to whatever the existing switch or superclass does with an unknown name, which is probably an exception. The interface side now declares getters and setters for both relations, typed MIDataPrototypeInExecutableInstanceRef and MIProcessDesignARRef. The implementation has to supply them.

I could work both features into the existing switch statements. That would mean touching generated dispatch code whose form differs between the sibling classes: a plain string switch here, hashCode switches in MDiagnosticServiceSwMappingImpl and MDiagnosticOperationCyclePortMappingImpl. So I put an early equals check at the top of each dispatcher, before the switch, and return straight away. That is the same pattern the sibling mapping classes get for their own new process and executable-instance relations. The existing cases stay as they are, and no later case can shadow the new names.

For storage, each relation is a plain field typed as Object and marked [0..1]. The getter calls checkExists. It returns the value only if the field holds an instance of the expected interface, the "process" or "mappedApDataElement" feature is readable, and the child itself is readable. In every other case it returns null, which matches the way existing relation values come from checked getters. The setter returns early if the feature is not writable or the value is unchanged. It detaches the old child with mdfSetElementOwner(null, null), stores the new value, and attaches a new child with this object as owner. The owner relation-info constants it uses are DIAGNOSTIC_SERVICE_DATA_MAPPING_PROCESS_OWNER_RELATION_INFO and DIAGNOSTIC_SERVICE_DATA_MAPPING_MAPPED_AP_DATA_ELEMENT_OWNER_RELATION_INFO, which must exist on the ref interfaces. Then it updates the last-modification auto value and fires firePropertySet. The child end has no implementation in this model, so only the owner link is kept and there is no inverse collection to maintain.

There are edge cases. The non-null branch casts the value to MDFObjectImpl, so a value that is not one of those throws ClassCastException. The same holds for the casts in mdfSetValue and refSetValue when a wrong type is passed. That matches the existing behaviour, and the comment on refSetValue already says so. A field holding a proxy, or anything that is not the ref type, reads as null. Setting null simply detaches the old child. cleanup must null both relations before the existing relations and super.cleanup, so that owned children are released.

The other mapping implementations change in the same way for their features, such as mappedSwcServiceDependencyInExecutable and swcServiceDependencyInExecutable. The interface declarations and the owner relation-info constants on MIProcessDesignARRef and MIDataPrototypeInExecutableInstanceRef still need a check, to make sure they exist and carry the right names. I also need to confirm the metamodel package string "servicemapping" for the reflective lookups.

Tests should pin down several things. A value set through mdfSetValue("process", ...) comes back from getProcess and from mdfGetValue, and the same holds for mappedApDataElement. mdfGetFeatureType returns the two interface classes. refGetValue and refSetValue work with the qualified feature. Setting a value makes this object the child's owner, and replacing it clears the old child's owner. A property-set event fires only when the value really changes. cleanup leaves both getters returning null. Without write access, the setter leaves the value unchanged.